RestorableStateProvider copies its set of class names to restore into a list through a project-local conversion helper, CollectionConversions.toList. The copy should use the standard Kotlin collections library instead, so this code relies on the common runtime call rather than a separate utility. The names must still come out in the set's insertion order.

In the default branch, RestorableStateProvider builds an empty Bundle. It casts target to a LinkedHashSet and turns it into a List with CollectionConversions.toList. It then stores the names under "classes_to_restore" with putStringArrayList. That call accepts only an ArrayList, so any other list type is copied first. I want the list built by kotlin.collections.CollectionsKt.toList, the same runtime class the related files now use for listOf, instead of a local helper whose contract I would otherwise have to keep in step.

Order matters here. The comment promises that insertion order is kept, and iterating a LinkedHashSet preserves it, so toList should too. The ArrayList copy that follows stays as it is, since toList may return a type other than ArrayList. The only other edit in this file is the new import. Other call sites of CollectionConversions probably need the same switch, and that still needs a look. A test should put several class names in a known order, build the bundle, and check that "classes_to_restore" holds them in that order. It should also cover an empty set.